The binding class for the message user item refers to its layout by a hardcoded integer resource id, 2131493545, in both inflate overloads and in bind. That number breaks silently whenever resource ids are reassigned, and a comment has to remind readers to keep all three in sync. These calls should refer to the item_mess_user layout symbolically so they stay correct across builds.

Today ItemMessUserBinding passes the literal 2131493545 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id). Nothing ties that literal to the item_mess_user layout. If the resource table is regenerated and ids shift, inflate and bind could point at a different layout or fail at runtime, and the compiler would not notice. The Javadoc warning about keeping the id the same in all three places exists only because the value is a bare number. The fix is to use R.layout.item_mess_user, which means importing com.calviria.ailiaotian.R. Once all three calls share one symbolic constant, they cannot drift apart, so I'm dropping the comment instead of rewording it. The same literal-to-R replacement applies to the other binding classes for the toolbar, main, login, home and mess-heard layouts, and probably to further bindings, so they should all change together.

The thing I still need to confirm is that R.layout.item_mess_user exists and is the layout this binding belongs to. Otherwise the bind cast fails at runtime. A test should inflate through both inflate overloads and call bind on an inflated item_mess_user view, then check that each returns a non-null ItemMessUserBinding.